The view binding for the toggle-buttons screen, like its sibling bindings, depends on app-local helpers with unclear names: an interface a_2 whose root accessor is a(), a lookup helper b_2, and resource holders Ids and Layouts. This makes the binding incompatible with standard AndroidX code that expects a ViewBinding with getRoot(), and hard to read and maintain. The binding should implement the standard ViewBinding contract, resolve its layout and child ids through the app's generated R class, and keep its current behaviour: the same children, the same casts, and the same missing-view handling.

ToggleButtonsBinding currently implements a_2, an interface whose only visible member is a(), which returns the root FrameLayout. inflate loads Layouts.toggleButtons with attachToParent forced to false, then calls parent.addView itself when asked. bind walks nine children inside a labelled missingId block. For each one it sets id from Ids, looks the view up with b_2.a(rootView, id), casts the result, and breaks out if the view is null, so that id names the missing child in the error. Every field is non-null once the constructor runs.

The problem is what the class depends on, not what it does. a_2, b_2, Ids and Layouts have unclear names and sit outside the standard toolkit, so nothing that expects an androidx ViewBinding can accept this class. The same pattern repeats in PhotoViewBinding, MainLayoutBinding and ProgressFormBinding, which I am moving in the same pass. I want the classes to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() to match that interface, look children up with ViewBindings.findChildViewById, and take ids from com.melrerex.androidapp.R. For this layout the resource is R.layout.toggle_buttons_2. The layout name has to match the real resource, because inflating the wrong layout would make every lookup fail at runtime rather than at compile time.

I could keep a_2 and make it extend ViewBinding, or leave b_2 as a thin wrapper. That would mean fewer edits but two names for one concept, and the unclear names would stay. The lookups are simple enough to replace directly. I am writing the calls with the fully qualified androidx.viewbinding.ViewBindings name even though the import is also present. It is redundant but harmless, and it keeps every lookup line the same across the bindings.

The content id needs care. Here R.id.content is cast to LinearLayout, while PhotoViewBinding casts the same id to RelativeLayout. Each cast has to keep matching the widget its own layout declares, so I only rename the ids and leave the casts alone. I also update the comment to refer to R.id.content. The attach behaviour stays as it is: inflate never attaches through the inflater, and calling with attachToParent true and a null parent still fails at parent.addView. The javadoc is updated to name R.layout.toggle_buttons_2, and it keeps the note that the root FrameLayout is not also exposed as a field.

Renaming a() to getRoot() breaks every caller of the old method, so I still need to check the activities and fragments that use these bindings, and any other place that refers to a_2, b_2, Ids or Layouts. Once nothing depends on them, those helpers can probably go. PhotoViewBinding's field javadoc still says the content field is the same object a() returns, and it should probably say getRoot() as well. I also need to confirm that the build includes the androidx viewbinding artifact and that R.id.toggleButton, R.id.toggleButton2, R.id.toggleButton3, toggleFrame, toggleText, toggleGroup and toolbar all exist with those exact names.

A test should inflate the toggle-buttons layout, bind it, and assert that getRoot() is the inflated FrameLayout and that each field has the expected type: the LinearLayout behind R.id.content, the three MaterialButtons, the EditText, the toggle group and the toolbar. A second test should bind a root that is missing one child and check that the error names that child's id. A small compile-level check that the class can be assigned to ViewBinding would guard the contract itself.